The snack goods list has three visible faults. When rows are scrolled and reused, the "sold out" badge from an earlier item can linger on items that are in stock. Sticky category headers get merged or split wrongly, because categories that share a first character count as the same section. Typing something that is not a number into the quantity dialog (for example a lone "." or "-") crashes the app instead of asking for a valid amount. All three should behave correctly so ordering is reliable.

In getView, when an item is sold out the adapter makes holder.sellout visible and greys out the name and price. The branch has no counterpart, though, so a recycled convertView keeps the badge visible for the next item even when that item is not sold out. I'm adding an else branch that hides sellout. The grey text colours have the same reset problem. I'll check whether other code already restores them; if not, the else should restore them too.

getHeaderId returns the first char of getCategoryName(), but getHeaderView shows the full name. Two categories like "小吃" and "小菜" then share one sticky header, and all their items run together under one label. Using the whole name's hashCode matches the header's identity to what getHeaderView displays. Any remaining collisions are only hash collisions between different names, which should be rare. I'll keep the fallback to the last item for positions past the end, as the existing comment describes.

In the quantity dialog, a non-empty trimmed string goes straight to Float.parseFloat, which throws NumberFormatException on input like "." or "-". Catching that exception, toasting the same "请输入菜品数目" prompt, and returning leaves the order unchanged, the same as the empty-input path. To check the fix I'd bind a sold-out row and then reuse that view for an in-stock row, make sure categories that share a first letter get different header ids, and feed "." into the dialog without a crash.